In the nearby-matches list on the home page, scrolling causes rows to show another match's data. When a match has no home or away club logo, or no location, the row keeps the logo images and address text from whatever match last used that recycled row. Rows with missing logos or location should show a neutral placeholder and an empty address, not another match's details.

In getView, HomePageNearByMatchAdapter reuses convertView through the ViewHolder tag. Each field is set only when its map key is non-null, and the comment above the binding says so: a null key leaves the view showing what it already held. Because views are recycled, a match with no club_icon or dekaron_club_icon keeps the previous match's circle logos in civ_homepage_team_left and civ_homepage_team_right. A match that fails the outer condition around the address block keeps the old text in tv_homepage_match_game_adress. Misattributed logos and a wrong location are the most misleading of these leftovers.

One option is to wipe every view at the top of getView before binding. I would rather add an else branch to each of these specific null checks. That keeps the existing per-field pattern and touches only the three views in question. For the logos I set R.color.gray_line as the image resource so the circle shows a neutral gray fill, and I clear the address with an empty string. I also update the comment so it names the logos and the address as the cleared exceptions. Whether ImageUtill can deliver an earlier request's image after the placeholder is set still needs a look. A test should bind a row with logos and an address, then rebind the same view with those keys absent, and check for the gray placeholders and empty address text.